Several screens pass activity results around as bare numbers: -1 for success and 0 for cancelled. Comments have to explain what those numbers mean. The code should say "OK" and "cancelled" in words, so anyone reading it sees the intent without decoding magic numbers. Behaviour must stay exactly the same.

In PJActivity, two paths finish the screen after calling setResult(-1). One is the success branch of the flag switch (case 0), the other is the img_back click. Only the case 0 path has a comment explaining that -1 means Activity.RESULT_OK. The same literal turns up elsewhere. CZActivity sets it after a successful recharge. PublishAnswerActivity and MainFragment compare resultCode against -1, and EnvironShowImgActivity compares against 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so using the named constants changes nothing at runtime.

Inside an Activity subclass I can use RESULT_OK directly. The comment on case 0 becomes redundant and goes. The back-button comment stays, reworded to say RESULT_OK. MainFragment is a fragment, so it has no inherited constant and needs an import of android.app.Activity to qualify it. I'm not adding a shared constant of our own, because the framework ones already exist. Nothing new needs testing. At most, a check that the result codes the callers receive are unchanged.